A JDInfoWrapper built with a null join directive fails when it is displayed. Its constructor allows either argument to be null, yet converting it to a string dereferences the join directive and throws. A wrapper without a join directive should render without error, labelled as the priority type.

The constructor's comment already says either the JoinDirectiveInfo or the PrivilegeRuleInfo may be null, and it admits that toString reads m_jdInfo without checking. toString goes straight into a switch on m_jdInfo.getDirectiveType(), so a wrapper holding only a privilege rule throws a NullPointerException. That is likely wherever the wrapper is shown, since display code probably calls toString implicitly.

I'll guard at the top of toString and return JDTool.getInstance().PRIORITY when m_jdInfo is null. Priority is the first case in the switch, so it is the natural default label, and the rest of toString stays the same for non-null directives. I could instead forbid null in the constructor, but that would break callers that rely on the documented contract. I'll update the constructor comment to match. A test should wrap (null, someRule) and check that toString returns the priority string, and that a real directive still gives its usual label.